On the bank cards screen, if the card list request returns nothing or comes back with an error, the loading state never finishes. The refresh or load-more indicator stays up. Loading should end whatever the outcome, and the existing cards and paging should stay as they are.

In onBankCardsResult, requestDataFinish() is called only inside the branch where the response is non-null and isErrorNone() holds. A null or failed response skips the whole block. The comment already says that case keeps the previous data and paging state, but it also never clears the loading state. The user is left with a spinner that does not stop and maybe a pager that won't fire again. The order list presenter has the same shape, with view.requestDataFinish() gated behind checkResponse, so I am fixing it there too.

I am moving the requestDataFinish() call out of the success branch so it runs after the conditional on every path. Adding a separate call in an else branch would also work, but that duplicates the call, and a later early return could slip past it. The data-handling logic stays exactly as it is: merging a later page with current_page > 1, and showBankCards only when getBanks() is non-null.

I am updating the comment so it says loading ends either way. A test should feed a null response and an error response and check that requestDataFinish() runs and the shown cards do not change. It should also check that a successful page still calls it once, not twice.